The category database class refers to Room through unclear short names: it extends x and builds its instance with a_2.a(...).a(). It should use the standard Room names, like the other database classes, so the category store builds against the real library and can be read and tested.

Right now CategoryDatabase extends b.u.x and builds its singleton through a.a.b.b.a_2.a(context, CategoryDatabase.class, "categories").a(). Those names are unclear, and they clash with the real androidx Room API the rest of the database layer is moving to. NotificationsDatabase, PostsDatabase and the notification DAO implementation are getting the same rename. I'll make the class extend RoomDatabase and build the instance with Room.databaseBuilder(...).build(). The database name stays "categories", the lazy null-check singleton stays as it is, and so does the public static instance field, which tests reset. Unlike PostsDatabase, this builder takes the raw context rather than getApplicationContext(). Changing that is out of scope, but it probably deserves a look later.

CategoryDaoImpl and the generated database implementation probably still use the old names, so they need the same conversion. The new AddContentTest should pin down the behaviour. It resets the instance, loads the 9 site categories, toggles one section, reorders two, saves, and reads the 11 sections back off the main thread.